The user-facing error texts for a parse failure ("数据解析异常") and for network problems ("网络不可用", "网络异常") are typed out by hand in many places: AreaLogic, ConsigneeLogic, MyOrderLogic, BaseLogic and PostHttp. PostHttp.onFailure also checks the message text to decide whether the network is unavailable, so a small difference between copies would quietly break that check. Each message should be defined once and shared, so wording stays consistent and changes in one place.

Right now AreaLogic's catch blocks pass the literal "数据解析异常" to subscriber.onError, and some of them also pass it to LogUtils.e. ConsigneeLogic, MyOrderLogic's listener.onFailed and BaseLogic's JSONException fallback do the same. PostHttp throws HttpException with "网络不可用" or "网络异常". In onFailure it then runs s.contains("网络不可用") to choose Result.invalidNetwork(). That last one is the fragile case: the message is both shown to the user and used as a signal. If the throw site and the contains check ever drift apart, onFailure falls through to the timeout and other branches and no longer returns the no-network result.

I'll put the messages on Result as static string constants: DATA_RESOLVE_ERROR, ENABLE_NETWORK and NETWORK_ERROR. Result is already imported and used by these logic classes, and it already owns the invalidNetwork() and timeout() factories. I'm not replacing the message-based check with a typed exception. That would ripple through every caller, and a shared constant already keeps throw and check in step. The "json error" code in BaseLogic and the "timed out" check stay as they are, since they aren't duplicated user texts. The strings keep their exact values, so nothing the user sees changes. Any code outside these files that still uses the raw literals needs a search. A test should confirm that postSync with no network makes onFailure return the invalid-network result, and that a parse failure still reports the same text.